Activity-result handlers such as PhotoViewListener implement an unclear interface, e.b_2, through a method named b. Readers cannot tell what these callbacks do. They should implement the standard AndroidX activity-result callback contract under its usual method name, so the code reads plainly and matches the framework's API.

PhotoViewListener serves several roles: tap, page change, window insets, and an activity-result handler. The result role comes from e.b_2, whose single method b(Object) receives the result, casts it to ActivityResult and reads the Intent data. The name e.b_2 says nothing about its purpose. The same pattern recurs in ItineraryFragmentCallbacks, ImageResultHandler, RouteResultCallback, ItineraryResultListener, JournalMainActions and ChatCompleteListener. JournalViewFragment also casts lambdas to e.b_2 when it builds launchers. I will switch all of them to androidx.activity.result.ActivityResultCallback<Object> and rename b to onActivityResult. I keep Object as the type parameter and leave the existing casts in place. A narrower generic would clash with classes like ChatCompleteListener, which receive both ActivityResult and Uri depending on kind.

The method bodies stay exactly as they are. The remaining risk is wiring. Every place that invokes b, or that takes an e.b_2 (TaskHolder, FragmentUtils.registerLauncherWithCallback, probably others), has to accept the AndroidX type and call onActivityResult. Otherwise the code no longer compiles. A test should deliver an ActivityResult through a registered launcher and confirm that PhotoViewListener's handler runs. It should also check that the Uri and result-code paths in the other handlers still fire.